The live home screen crashes or misbehaves in several situations. If the user leaves the screen before the banner request finishes, the success or failure callback dereferences a null activity and crashes. When the banner data reloads, another app bar offset listener is stacked on top of the old ones, so scroll handling runs several times. When the banner request fails, the horizontal category rows never appear. Re-sorting the goods list touches fragment state from a background thread. The screen should survive early exits, keep one scroll handler, show categories even without banners, and sort safely.

The banner request has two callbacks, onSuccessful and onFail. Both call getActivity().runOnUiThread directly. The network callback can arrive after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException before anything reaches the UI thread. Checking at the callback alone is not enough, because the Runnable can also run after a detach that happens between posting and executing. So I plan two checks. In the callback I capture the activity into a local FragmentActivity and return early if it is null. Inside run() I check getActivity() again before touching viewPager, the adapter or getFragmentManager().

In the success path, appBarLayout.addOnOffsetChangedListener is given a fresh anonymous listener every time banners load. A refresh runs this path again, and the listeners pile up. Each one logs, drives the title and background changes, and toggles mPcf.setEnabled, so offset handling gets duplicated. I will keep the listener in a field, mOffsetListener. Before creating a new one I remove the old one, then add the new one. I prefer this to a "register once" flag because the listener body closes over state set up in the same run, so replacing it keeps that state current. The listener body itself stays unchanged.

The failure path sets up the ViewPager and adapter, but it never builds the horizontal category rows that the success path builds. When banners fail, the user loses category navigation, even though the categories do not depend on banner data. Probably the calls were simply left out there. I will call addHorizontalCatelog and addHorizontalCatelog_fake in onFail after setOffscreenPageLimit. I still need to look at whether those methods add views cumulatively. If they do, a fail followed by a later success could duplicate rows, and they may need to clear their containers first.

getGoodsListByOrder starts a raw Thread that reads mTabPosition and writes the page field on a fragment's list. That field is also read from the UI thread during loads, so the write is unsynchronized, and there is no real work that justifies a background thread. I will post the same body through viewPager.post so it runs on the main thread. The Javadoc currently says it runs on a worker thread, so I will update it to say main thread. Using viewPager assumes the view exists when a sort is triggered, which should be true since sorting comes from on-screen controls.

Tests should cover four things. First, detaching the fragment before the banner callback fires, on both the success and failure paths, must not crash. Second, triggering the banner load twice must leave exactly one offset listener, so one log line per offset change and one mPcf toggle. Third, a failed banner request must still show the category rows. Fourth, getGoodsListByOrder must update the page field on the main thread, observable with a looper-driven test after idling the main looper.